The pay-chat delegate still calls the old name of the base delegate's activity-liveness check. That name is being retired along with the old event-sending helper, so the delegate needs to move to the current lifecycle check to keep compiling and behaving as before.

PayChatDelegate guards three paths with isActivityAlive(): the hideMessagesTask runnable that calls viewModel.removeExpiredMessages(), the one-second ticker subscription that updates the portrait adapter, and onEventBusMainThread, which bails out on a null event or a dead activity. This is part of a wider cleanup of LiveRoomDelegate's helper names. The click listeners are switching from sendEvent to postEventId, and the liveness check is probably being renamed to isActivityActive() on the base delegate in the same way. Every subclass call site has to follow.

I'm doing a straight rename at each guard, not inlining a null or isFinishing check. That keeps one shared definition of "usable activity" in the base class. I'm leaving the surrounding conditions unchanged: the null-event check and the early return in the ticker stay as they are. Still to do: confirm the base method's semantics match the old one, especially around paused versus destroyed states, because the ticker and the delayed runnable both run after lifecycle transitions. I also need to find any other subclasses still calling the old name. A test should check that events, ticks and expired-message cleanup are all ignored once the activity is no longer active.